The per-node "not yet completed" counts on the activity page's panel and node cards are keyed by each row's 1-based position in the time-plan entry list. The cards look nodes up by the plan row's sequence number, so any mismatch between the two puts counts on the wrong node. Key the counts by the plan row's seq so each card shows its own node's count.

In onAssemblePageTabCount, the code walks args.getEntryEntity(). For each plan row it looks up the node's last done status via AssessNodeStatusEnum.getLastNodeStatus(activity.id) and counts the in-hand evaluation objects that have not reached it. It then stores that count under String.valueOf(position), where position is a local counter incremented per row. That key matches the node only if iteration order equals seq order and seq runs 1, 2, 3 with no gaps. If rows are reordered, deleted or renumbered, the count drifts onto a different card. I will drop the counter and key the map by planRow.getInt("seq"), the value that identifies the node in the time plan. I also need to update the javadoc so it no longer says "position, from 1".

The keys for all, joined, haveinhand, completed, exited and coorCount stay the same, as does the counting itself. I still need to check that the consumer reading joinInCountMap looks nodes up by seq. It probably does, but I haven't confirmed it. A test should seed plan rows with non-contiguous or out-of-order seq values and assert that each count sits under its row's seq string, not its index.